PokemonRepositories still points at the old pokemon.PokemonRepository and popularrepo.PopularPokemonRepository types. The surrounding DI wiring now expects the app-level repository and popular-pokemon dependency types. The holder should carry those so the modules that build and consume it agree on types.

PokemonRepositories is a small immutable holder. Its constructor null-checks a CoroutineContextProvider and two repositories through Checks.paramNotNull, then exposes them as public final fields. Today it imports pokemon.PokemonRepository and popularrepo.PopularPokemonRepository. The popular-pokemon side is now modelled as app.popular.PopularPokemonDependencies, and the general repository as app.repository.PokemonRepository. Nearby DI code is also being retyped, for example the leaderboard view model and the profile view model's use case, so this holder has to follow.

I am changing only the imports and the declared type of the popular field and its constructor parameter. I am keeping the field name popularPokemonRepository and the paramNotNull message strings. Renaming the field would ripple into every caller for no gain, even though the name no longer matches the type. The null checks and the field order stay as they are. Call sites that construct this holder or read the popular field still need a look, since they must now supply or expect PopularPokemonDependencies. A test should confirm that the constructor rejects null for each argument with the matching parameter name and stores the new types unchanged.